Three things in the base screen are broken. Clicking an option button does nothing, so settings can't be toggled or saved. Stage actions never advance, so anything animated through actions stays frozen. A screen whose finish countdown is negative, meaning no countdown, is marked finished on every render. Options should cycle and persist, actions should run, and only a countdown reaching zero should end a screen.

Today `actionHitOption` has an empty body. `update` only records the frame and checks the back and menu keys, so nothing ever calls `stage.act`. In `render`, `finishIn` counts down while it is positive, and `finished` is set whenever it is at or below zero. That last condition means any screen whose `finishIn` is negative counts as finished every frame, which is probably what makes screens end when nobody asked. I'll treat -1 as "no countdown" and set `finished` only when `finishIn` is exactly 0. I'll update the comment to match.

For options, the chosen option stores the next of its equivalents. That is the one after the current index, wrapping with modulo over the array length. It goes into the app's preferences under `MaApp.prefix+"pref"`, keyed by the option's name. Then I flush and refresh the button's label. If no equivalent matches, current() returns -1, so the next one is index 0. For now only Boolean options are written, and other field types still need handling. I act the stage by 1 per update rather than by `deltatime`, because actions count in frames here.

Tests should pin down three things. A countdown of N must leave the screen unfinished until the Nth render. -1 must never finish a screen. A finished game must be replaced by a fresh one.